Several settings-screen tests each carry their own private copy of the same helper that reads a setting as the device last sent it to the stub backend. A couple also duplicate a helper that clicks a settings row by title. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is a single shared way to check sent device settings, used by every settings test.

Today CustomizationFragmentTest has its own private sentSetting method. It locks the backend Store, finds the session for the current API key and returns the device's setting as a string, or null if it was never sent. PaymentTypeSettingsFragmentTest, BarcodeSettingsFragmentTest and NumberingSettingsFragmentTest hold identical copies. The numbering test also has its own clickRow helper. Any change to how sessions are stored would have to be repeated in each file, and nothing stops the copies from drifting.

I'm moving the lookup into TestApp as a public static sentDeviceSetting, and the row click into clickSettingsRow. TestApp already holds the shared wait, idle and navigation helpers, so the tests reach for it anyway. Each test then drops its private helper and its now-unused Store import. The numbering test also drops its ListView and SettingItem imports. Synchronizing on the store and returning null for an unsent key must stay exactly as before, because waitFor polls this lookup while the upload happens in the background. The existing assertions for selectorColumns, companyLanguage, printButton, barcodeType and numberingMode pin down the behaviour and should pass unchanged.